The photo tests repeat the same setup in two ways. Most tests go through the helpers that set the storage state, ask Util for a photo and start the proxy activity the way Util asked for it. The rotation test needs the activity controller so it can recreate the proxy, and the helpers only hand back the activity. So that test rebuilds the whole sequence inline, without the check that Util really asked for the proxy. I want every test to share one setup path, so that a change in how Util starts the proxy is checked, and fixed, in one place.

Today startProxy reads the next started activity from the sample's shadow and asserts that its component is UtilProxyActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and returns the bare activity from get(). takePhoto sets the external storage state, calls Util.PrompToTakePhotoWith and delegates to startProxy, so it also returns only the activity. That is enough for tests that drive the proxy through shadowOf(proxy) and receiveResult. It is not enough for takenPhotoIsCroppedToTheAskedSizeAndReachesUnity. That test turns the device while the camera is in front, and the recreation goes through the ActivityController.

Because the helper throws the controller away, that test sets the storage state itself, calls PrompToTakePhotoWith itself, and builds the controller from getNextStartedActivity directly. In doing so it skips the assertion on the component class name. It is the one test most sensitive to how the proxy is launched, and it checks least about that launch.

The simplest fix is to have both helpers return the ActivityController<UtilProxyActivity> from setup() instead of calling get() inside. I considered adding a second helper that returns the controller next to the one that returns the activity. That would keep two near-identical paths, which is the duplication I want gone. Returning the controller and letting callers call .get() costs one short call per use. It also keeps a single place where the launch intent is checked.

The rotation test then becomes a single call, takePhoto(Environment.MEDIA_MOUNTED, 64, 48), and keeps using controller.get() and the controller's recreate path as before. withoutExternalStorageTheCameraWritesThroughTheProvider and cancelledCameraGivesNoCallback need .get() after takePhoto. pickedPhotoIsCopiedCroppedAndReachesUnity and unreadablePickIsReportedAsCancelled need .get() after startProxy. Their bodies stay otherwise identical, so their behaviour should not change. The doc comments on the helpers still describe what happens, so they can stay as they are. ActivityController is already imported because the rotation test uses it.

One edge to keep in mind is that getNextStartedActivity consumes the intent. The rotation test previously consumed it directly. Now the helper does the consuming, once, in the same order relative to PrompToTakePhotoWith, so nothing else should see a different queue. The storage state is still set before the prompt, as the inline code did, so the mounted-storage path taken by the rotation test is unchanged.

What the tests should pin down after this is unchanged in substance. Every photo test, including the rotation one, must now fail if Util stops launching UtilProxyActivity. The camera intent must still carry ACTION_IMAGE_CAPTURE. The recreated proxy must still wait for the camera's answer. If the rotation test still passes with the added class-name assertion, the refactor has tightened it without changing its meaning.